The memory usage footer is a plain Spring singleton, so every view that injects it gets the same component instance. A Vaadin component can only have one parent, and each footer runs its own refresh every two seconds, so sharing one across views or sessions is wrong. Each view should get its own footer instance, and a test should guard against this coming back.

MemoryUsageFooter extends Div, carries @Component, and injects MemoryMonitoringService. With no scope declared, Spring treats it as a singleton. Every injection point in every UI gets the one Div. Vaadin components can only be attached to one parent, so a second view probably moves or steals the footer from the first. The two-second update also ends up tied to whichever UI happens to hold it. The fix is to give each consumer a fresh instance by declaring the bean @Scope("prototype"). I could make it a plain class that views construct with new and pass the service to. But views probably already rely on Spring injecting it, so changing the scope keeps that wiring as it is. Vaadin's @UIScope is another option, but two views in the same UI would still share one component, which is the exact problem.

For the test, I don't want the full Karibu and MockVaadin setup. A small AnnotationConfigApplicationContext registering only MemoryMonitoringService and MemoryUsageFooter is enough. I ask it for the footer bean twice and assert the two are not the same object with assertNotSame. This pins the scope itself rather than any view behaviour. I use try-with-resources so the context is closed. Constructing the footer must also work outside a Vaadin UI, which needs a check.